The search-condition fields that the filter pickers write to have names that do not say what they hold. The area picker stores into a field called pairValue, the two-level picker stores into pairValueAlt, and age, height and avatar verification use ageRange, heightRange and avatarVerify. The saved-state holder also uses the vague autoParams and update(). Anyone reading the picker, confirm or reset code has to trace where each value ends up. I want these names to say what each one holds (area, hometown, age, height, avatar status, auto-applied values), with search behaviour left exactly as it is.

Today the picker option listener writes each confirmed choice into a field on searchFragment.conditions. The names come from the shape of the value, not its meaning. For the "avatar_verify" key it parses the second-level value to an int and stores it in avatarVerify, then sets "common_key_auth_clicked" to 1. For "age" and "height" it stores a "min|max" string in ageRange or heightRange. That string is "18|80" or "150|200" in the unlimited case, otherwise it is built with StringUtils2.emptyToDefault on each end. The area picker builds "first|second" with AppUtils.concatThree and stores it in pairValue. Picker type "6" stores its value in pairValueAlt. Nothing in these names tells a reader that pairValue is the location or that pairValueAlt is the hometown.

The fix is to rename the fields to what they mean: avatarStatus, age, height, area and hometown. I am choosing plain renames over wrapping the values in setters or a typed range object. The code treats conditions as a simple bag of public fields, and the picker listener assigns to it directly. A structural change would spread well beyond naming. The values themselves stay the same: the int parse, the "|" separator, the fallback strings and the call order in every branch. The comments that mention pairValue also need rewording so they refer to the area.

The same reasoning applies to savedState. The confirm and reset listeners both assign a map of is_auto "1" entities to autoParams and then call update() before applyParameters(). autoValues describes what the map holds, and loadSaved() is the name I am giving to update(). The body of that method probably needs a look first to make sure the new name fits what it does. I only intend a rename, with no change in behaviour. The ordering rule still holds: the map is assigned before loadSaved() and applyParameters() run. The comments in the reset listener have to follow the new names.

Other files need updates too. ConfirmSearchClickListener compares the area against the value stored under "key_search_area_" to decide isLocationUser, so it has to read the renamed field. Its comment about a null value being compared as an empty string should say "area". Any other reader of these fields also needs updating: the fragment that builds the request, whatever clears conditions on reset, and conditions.save() and its load counterpart. The compiler will catch direct field references.

The edge case I worry about is persistence. If conditions.save() serializes by field name, through reflection or a JSON mapper, then values saved under the old names would not load into the new fields after an upgrade. A user's saved age, height or area filter would silently drop. That needs checking before the rename. If it applies, the stored keys have to keep their old names or be migrated. The same check applies if these field names feed request parameter keys directly.

A test should pin down that each picker branch still lands in the right field with the same string. An unlimited age or height should give "18|80" or "150|200". A range should give "min|max" with empty ends defaulted. The area picker should give "first|second", and a type "6" choice should go to hometown. Choosing avatar_verify should still set the auth-clicked flag. The test should also check isLocationUser: a stored area equal to the current one gives false, a different one gives true, and a null area compares as an empty string.